ReceiverIdentity can only be used as a loosely typed Function1, which takes an Object and casts it to ViewState. Callers that want the receiver back need a typed entry point that takes a ViewState. It should fail fast on null, since the Kotlin parameter is declared non-null.

Today ReceiverIdentity exposes only the generic invoke(Object), which casts its argument to ViewState and hands it to identity. A non-ViewState argument fails with ClassCastException. Because of the cast, a caller holding a ViewState has no typed path, and a null slips through without any check at the boundary. Kotlin declared the receiver non-null, so I want the Java-facing method to honour that contract explicitly.

I'll add a typed returnReceiver(ViewState). It calls Intrinsics.checkNotNullParameter on the argument with the name "$receiver" and then returns it unchanged. That needs an import of kotlin.jvm.internal.Intrinsics. I'm keeping invoke as it is, so existing Function1 callers behave the same. This is probably in the same spirit as the typed getters being added to the view-model store providers. A test should pin down three things: a given ViewState comes back as the same instance, a null argument throws from the non-null check, and invoke still casts as before.